The banner image loader still points at the old application class, the old AppUtils, and the old Banner3 model. The rest of the app now passes StyleConfig banner items and uses the new MainApplication and AppUtils locations. The loader must compile against those types and keep displaying banners correctly.

BannerImageLoader imports MainApplication and AppUtils from their old packages. In displayImage it casts each banner object to Banner3. Callers such as the main hall fragment and the lottery result adapter now work with StyleConfig as the banner model and import MainApplication from lottery.client.main. As a result, the loader no longer matches what it receives. Its cast would throw ClassCastException on every item, or it simply would not compile against the moved classes. GlideUtils stays where it is.

The smallest fix is to retarget the imports and change the cast to StyleConfig. I'll keep the local variable name and the scale-type and radius behaviour exactly as they are. I'll update the class comment and the cast comment so they name StyleConfig. StyleConfig probably exposes the same image accessor Banner3 did, but I still need to check the getters used further down in displayImage. A test should feed StyleConfig items into a banner and confirm that both radius 0 and non-zero radius load without a cast error.